When someone signs in or registers from the start-order tab's login prompt, they come back to a tab that still shows the signed-out prompt. Once sign-in finishes, the tab should reload the order page signed in, with the auth cookie set, so they can order straight away.

Right now the login and register buttons in WebTokenFragment fire plain startActivity calls with the auth deep links. When the auth screen closes, nothing tells the tab to refresh, so the web view keeps its signed-out state. The host activity probably already handles request code 1006 by reloading this tab. That part still needs a look, and I'll note the 1006 link in a comment. So I want the auth screen launched for a result under that code. I start it through the activity rather than the fragment so the result lands with the host that owns that handling.

A null activity just skips the launch, which is fine for a detached fragment. The account button keeps its plain launch. A test should switch to the start-order tab and tap the login button. It should check that the started-for-result intent has the type=login query, sign in, deliver RESULT_OK, and assert the web view loads a page whose cookie carries GEMobileAuth.